In the ad adapters, the ready-notification code copies the `adsMogoReadyCoreListener` field into a throwaway local variable before calling `onReadyed`. That needs an extra import and adds clutter for no benefit. Calls should go straight through the field, with no change in behaviour.

After `setReadyed(true)`, AdChinaAdapter checks `this.adsMogoReadyCoreListener` for null. It then takes the ration name, copies the field into a local `AdsMogoReadyCoreListener readyCoreListener` and calls `onReadyed` on that copy. The name passed is the ration name, or "\u8865\u4f59" when the name is empty. The field is nulled afterwards. The local copy adds nothing. Nothing reassigns the field between the null check and the call in this method, so calling it directly behaves the same. The local is also the only reason the file imports `com.adsmogo.interstitial.AdsMogoReadyCoreListener`, so the import can go too.

I could keep the local and just rename it, but removing it is simpler and drops the dependency on the import. AdAderAdapter has the same pattern, so it gets the same cleanup. Other adapters with this pattern probably deserve a look as well. A test should pin down that `onReadyed` still gets the fallback string when the ration name is empty and the real name otherwise, that nothing is called when the listener is null, and that the listener is cleared afterwards.